The text dialog's code is hard to follow because its names say the wrong thing. The recycler view called the colour picker actually holds the font list, while the real colour picker has a generic name. The keyboard toggle button is named for a language other than the one it probably switches to. There are also leftover unused locals and constants read through an instance. I want the code tidied so the names match what each piece does and the dead code is gone. The dialog must behave exactly as before: same pickers, same keyboards, same text passed back.

In `onCreateView`, the dialog looks up two recycler views. The one bound to `add_text_style_picker_recycler_view` is stored as `colorPickerRecyclerView`, and it later gets the `TypefaceAdapter`. The one bound to `add_text_color_picker_recycler_view` is stored as `myrecyclerview`, and it gets the horizontal layout manager and the `ColorPickerAdapter`. So the variable named for colours holds fonts, and the real colour list has a name that says nothing. Anyone changing either picker will probably edit the wrong one first. I'll rename the style picker to `fontPickerRecyclerView` and give the colour picker the `colorPickerRecyclerView` name. Every use of each gets the same rename, so each adapter stays on the same view it uses now.

The field `nepaliKeyboardButton` is the toggle for the custom keyboard. I'm renaming it to `hindiKeyboardButton`, which I take to be the keyboard it probably brings up; that's worth checking against the keyboard XML. I'm leaving the layout id `keyboardNepali` alone. Renaming the id would mean changing the layout resources too, and this change should stay inside the Java. That leaves the id and the field out of step, but the lookup still binds the same view.

Next, the small dead code. In the done handler, the local `int index = selectedFontIndex` is only read once. I'll use `selectedFontIndex` directly in the condition that passes a null typeface when no font was picked. The existing comment already explains why `editText.getTypeface()` is passed rather than a lookup by index, so the logic is unchanged.

In the touch listener on the edit text, the `ACTION_UP` branch casts `v` to `EditText` and reads its layout, but neither local is ever used. The code after it works on the field `editText` through `getOffsetForPosition`. Dropping those two lines changes nothing, as long as the listener is only attached to an `EditText`. That seems likely, but I'll confirm it where the listener is registered.

In `showKeyboardView`, the check compares against `keyboardView.GONE`, which reads a static constant through an instance. I'll write it as `View.GONE`, which is the same value and makes clear it doesn't depend on the keyboard view's state. The guard still only animates when the view is GONE, so repeated calls don't replay the slide. In `CustomKeyboardView`, the `setAnimation(animation)` call comes after the anonymous listener closes, so the `CustomKeyboardView.this` qualifier is probably redundant. I'll drop it for the same kind of tidiness; it still calls the view's own `setAnimation`.

None of this should change behaviour, so a test should check that the wiring survived the renames. The style picker view should hold the `TypefaceAdapter`, and the colour picker view should hold the `ColorPickerAdapter` with a horizontal layout manager. A test should also check that `onTextAdd` gets a null typeface when `selectedFontIndex` is negative and the edit text's typeface otherwise. Whitespace-only input should still never reach the listener, and the toggle bound to `keyboardNepali` should still switch input mode. Finally, a test should check that `showKeyboardView` animates only from GONE.